The regional filter source setup still takes its single-language sets from DownloadUtils. Those helpers, together with NULL_VALUE and readToString, are being moved into DragCallback, and other files are switching at the same time. This file needs to follow so that it keeps compiling and builds the same language-to-filter mapping as before, with no behaviour change.

In RegionalFilterSources the static setup builds per-language string sets. The multi-language ones come from CollectionUtil.setOf, and the single-language ones ("szl", "kab", "ms", "el", "ug", "ro", "bs") come from DownloadUtils.singletonSet. They are then paired with ids, for example russianEntry as new Pair(1, listOfStrings). Elsewhere in the same change, ObservableState now reads DragCallback.NULL_VALUE and ReaderModeUtils calls DragCallback.readToString. So the shared static helpers now live on DragCallback, and every caller of DownloadUtils.singletonSet here has to point there too. I am only changing the owning class on those seven calls. The arguments, the CollectionUtil.setOf sets and the pairing stay as they are. I am not switching to Collections.singleton or to CollectionUtil.setOf with a one-element array, because that would mix a cleanup into a relocation and could change the concrete set type.

I still need to check that DragCallback.singletonSet has the same signature and return type, that DownloadUtils has no remaining callers anywhere, and whether this file needs an import change, which depends on the packages. A test should check that each of those languages still maps to the same filter id, for example "kab" showing up both in its own set and in listOfStrings5, and that each singleton set holds exactly its one language.